Application startup calls methods on the billing processor, FirebaseApp and FirebaseMessaging by short, unclear names that do not look like those libraries' public APIs, so the app probably fails to build against them. Startup should initialise billing and Firebase and subscribe to the "logomaker" topic using the libraries' documented calls.

In onCreate, MyApplication builds the BillingProcessor from the license key and merchant id stored in prefs and then calls x() on it. It initialises MobileAds and creates the AppOpenManager, then calls FirebaseApp.m(this) and FirebaseMessaging.f().u("logomaker"). What these names mean is unclear, and they probably do not resolve against the billing and Firebase libraries. I am replacing them with the real entry points: initialize() on the billing processor, FirebaseApp.initializeApp(this), and FirebaseMessaging.getInstance().subscribeToTopic("logomaker").

I am not wrapping these calls or moving them. The order and the topic string stay exactly as they are, so the change does not alter behaviour. The same kind of cleanup is probably needed elsewhere. Fragments already call getActivity() where getLifecycleActivity() used to be, and other call sites still need a look for the same problem. Code that reads FirebaseRemoteConfig or calls MyApplication.getInstance() depends on this onCreate having run. A check should confirm that the project compiles. It should also confirm that a launch initialises billing once, sets up Firebase, and subscribes to the "logomaker" topic.